Two public setters on the ZToolBar class take parameters with meaningless names. One takes a String named "s" for the first action icon's font source, and the other takes a boolean named "x" for the first icon's visibility. Callers reading signatures or IDE hints cannot tell what these arguments mean. The parameters should have descriptive names, with no change in behavior.

In ZToolBar, setFirstActionIconFontSource takes a String named s. It stores the value in firstActionIconFontSource and calls updateTexts. setFirstIconVisibility takes a boolean named x and passes View.VISIBLE or View.GONE to setViewVisibility for firstActionIcon. The logic is fine. The problem is only the names, which show up in parameter hints and generated docs and say nothing to anyone calling these public methods. I'm renaming them to iconFontSource and visible. Those names match the field and the meaning of the true branch, and they sit well next to neighbors like setLeftIconAlpha(float alpha).

Java parameter names aren't part of the method signature, so existing callers compile unchanged. Nothing else needs to change unless some code reads parameter names through reflection, which is unlikely here. A test would check that a true argument makes the icon VISIBLE and false makes it GONE, and that the font source value still reaches updateTexts. Both behaviors are unchanged by the rename.